Reading files through the IO helpers slowly leaks file handles. Printing a file, reading its lines, reading it whole or loading it into a list leaves the reader open, and reading it whole closes it only when nothing goes wrong. A long run calling these repeatedly can exhaust descriptors. Writing a file can also fail without any report. Separately, listing files for a folder with a filter, and the non-recursive file listing, crash when the path is missing or not a readable directory. They should return an empty list. Existing return values and error printing should stay as they are.

Each reader method opens a BufferedReader over a FileReader inside a plain try and catches the exception afterwards. printFile, getFileLines and the method reading into an ArrayList by pStrFileName (probably getFile) never close the reader. getFileContent calls br.close() only at the end of the happy path, so any exception during reading skips it. Every call therefore holds a descriptor until garbage collection gets around to it, and that may be never within a busy loop.

I'll move each reader into a try-with-resources header. That closes on every path, including exceptions, and keeps the existing catch blocks and their stack-trace printing unchanged. The explicit close in getFileContent goes away. I could instead use finally blocks or switch to Files.readAllLines, but finally needs null checks and nested catches, and the Files helpers change the charset default and the exception types. The callers depend on the current contract. getFileLines returns whatever lines were read before a failure, never null, and getFileContent joins lines without separators. The resource form preserves both. If the FileReader constructor throws, nothing was opened and the catch runs as before.

For writing, the BufferedWriter only writes text into its buffer. The real write happens on close, which the finally block probably performs while swallowing errors. Calling flush inside the try moves that I/O where the IOException catch reports it. For listing, File.listFiles returns null for a missing or unreadable directory. listFilesForFolder(File, filter) iterates that result directly, and the method building fileList from parentDirectory does the same, so both throw a NullPointerException. A null check that returns the empty result list fixes both. Recursion through listFilesForFolder benefits as well when a subdirectory is unreadable.

Tests should cover the leak and the missing-folder cases. For the leak, the test counts entries in /proc/self/fd, calls getFile, getFileLines and printFile a hundred times each, and checks that the count has barely grown. It should be skipped through an assumption where that directory does not exist. For the missing folder, both listing methods should return an empty list rather than throw, alongside the existing assertions for the other listing variants.